The recommended-game provider is hard to read. Its local names are inconsistent: there is a snake_case `config_bean`, a repeated `game_list_bean`, and in two of the getters a throwaway `newBean` that exists only to be assigned to another variable. The same cleanup is going on across the network callbacks, where vague names like `handler`, `obj` and `flag` are becoming descriptive ones. I want this class brought in line, with clear, conventionally cased local names and no pointless intermediate variables. What each recommended-game getter returns, and when it returns null, must stay exactly the same.

Right now the instance accessor reads `ConfigLoader.instance.configBean` into a local called `config_bean`. It then stores either null or `getData().getConfig()` in the `config` field. The three getters each check the cached `ConfigItem` for a non-empty icon, link and title, and build a `GameListBean` with ids -100, -101 and -102. The first getter returns early with null. The second and third assign null or a new bean to a local `game_list_bean`. In the else branch they first put the bean into `newBean` and then copy it across, and that extra step does nothing. The underscored names also clash with the camelCase used everywhere else, like `configItem`.

The fix is purely about naming. I'll rename `config_bean` to `configBean` and the bean locals to `game`, and assign the constructor result directly, dropping `newBean`. I could go further and rewrite getters 2 and 3 as early returns to match getter 1. That would change their control flow, though, and this pass is meant to be renames only, like the companion edits in `ConfigCallback`. So I'm keeping the existing if/else shape.

A few things must stay exactly as they are: every condition, the order of the `TextUtils.isEmpty` checks, which getter reads which fields, and the negative ids. The null-check on `configBean` before `getData()` also stays. Since everything touched is a local variable, nothing outside this class should need to change, though I'll still check for callers before finishing. A test should cover these cases:
- a null config makes all three getters return null;
- an empty icon, link or title makes its getter return null;
- fully populated fields produce a bean carrying the matching link, icon, title and id.